The fragment that shows the product grid is full of explicit casts on list elements: warnings cast to String, products cast to CatalogProduct, sort and filter options cast to SortOption and FilterOption, and a raw ArrayList cast for the search-suggestion items. The response and model getters are being given proper element types across the app, so these casts are now redundant noise that hides what the code actually works with. I want the fragment to rely on the typed getters directly, with exactly the same behaviour for warnings, discount counting, header trimming, sort subtext, filters and analytics.

Right now this fragment reads almost every list element through a cast. When it joins response warnings into a single message, in two places, each element is cast to String before being assigned or concatenated. The sale-item count, the front-of-list checks for discount types 1 and 6, the loop that trims rows whose view type is not 0, the check for discount type 5 at the configured filter position, and the analytics loop over products all cast each element to CatalogProduct. The sort tab subtext casts options to SortOption three times per iteration. Filter code casts to FilterOption when building the category string, when toggling an option's enabled state, and when walking the shipping info options. The search-suggestion items are assigned from a raw ArrayList cast.

These casts exist because the getters used to hand back untyped lists, so every caller had to say what it expected. The getters on the response holders, the catalog, the sort and filter models and the item container are being changed together to return lists with real element types. Once that happens, each cast here restates what the compiler already knows, and the raw ArrayList assignment is the one spot where an unchecked conversion was being waved through. Leaving the casts in would compile, but it keeps the code noisy and hides the real types. If a getter's declared type ever changed, a leftover cast would mask the mismatch instead of letting the compiler point to it.

So I am simply dropping the casts and calling methods on the typed elements, such as getDiscount, getViewType, getSortOrder, getSortName, getSortLabel, getFallbackValue and setEnabled. I am not restructuring anything. The sort loop still calls get(counter) three times instead of hoisting the option into a local, and the two warning-joining blocks stay duplicated. Cleaning those up is a separate change, and keeping this one a pure cast removal makes it easy to review. The `(List)` cast passed to AppHelper.isListEmpty in the discount count I leave alone for now. It is harmless, and whether it can go depends on that helper's signature, which I still need to check.

Behaviour should not change. With generic getters the compiler inserts the same element checks at the use sites, so a list holding the wrong element type would still fail at runtime. The difference is only that the declared types now have to be right. The index logic stays exactly as it is. The discount-5 check still guards with the size minus adCount against the configured position before indexing. The front checks on catalog2 still read element 0 twice without a size check in between, which I am not touching here. String concatenation of warnings still produces the same text, and null elements still concatenate as "null" as before.

The other call sites move in step: the shipping address, multi-selection, terms dialog, saved card, saved address, add-to-cart overlay and wish list screens, plus other files. For each getter whose return type changes, I need to confirm its element type matches what every caller cast to. The search-suggestion items are the sharpest case, because assigning them to ArrayList<ProductItem> only compiles if getItems on that data type really is declared that way.

For testing, the main check is that the project builds with these casts gone and no new unchecked warnings. Beyond that, the existing paths should be exercised unchanged. Warnings should join into one message, leading type 1 and type 6 rows should be dropped, non-zero view-type rows at the front should be trimmed, the sort tab should show the selected option's label, and toggling a filter option should flip its enabled state.